The view binding classes for our zone and order screens currently implement an unclear interface, a_2, and look up their children through a helper, b_2.a. Both come from packages named h1 or e4, depending on the class. The bindings should use the standard AndroidX ViewBinding contract and child lookup instead. That keeps them readable, consistent across modules and usable by code that expects a ViewBinding.

ZoneCoverageChoiceBinding implements a_2 from h1. In bind it resolves checkmark, descriptionTextView, linearLayout and titleTextView one by one through b_2.a(rootView, id). Each lookup records its id first and breaks out of the missingId block on null, so only the first absent id gets reported. Sibling bindings import the same pair of names from e4, so the naming is inconsistent and nothing says what these types are. The obvious cure is to depend on androidx.viewbinding directly. The class implements ViewBinding and calls ViewBindings.findChildViewById. I don't want to rename or wrap the existing helpers, because that would keep the opaque layer in place.

The control flow stays as it is: the same field order, the same id tracking before each lookup, and the same break on null. The only change is which interface the class implements and which helper it calls. ViewBindings.findChildViewById is generic, so the typed assignments still compile without casts. The other binding classes need the same treatment, and the viewbinding artifact has to be on each module's classpath, which I still need to check. A test should inflate the layout and check that bind returns every field non-null. It should also check that a layout missing a view reports the first missing id in field order.